In `ArticleTagAdapter`, the `convert` method names its holder parameter `basevdolder`. The name is misspelled and hard to read. It should be called `baseViewHolder` so the method reads clearly and matches the holder type. Tag colouring and everything else should work exactly as it does now.

Right now `convert` takes a `BaseViewHolder` under the garbled name `basevdolder`. It uses it to find the `R.id.tag_name` TextView and to reach the resources of `itemView` for the two colours. The item at `tabSelectIndex` gets `color_theme_text`, and every other item gets `black9`, so recycled views don't keep a stale colour. Nothing is broken. The name is just a typo that makes the code harder to scan, so a plain local rename to `baseViewHolder` is enough. It changes no signature, because the parameter name isn't part of the override contract.

I keep the both-branches colour reset exactly as it is. Dropping the else branch would bring back the recycled-view colour bug that the comment warns about. The rename has to cover every use inside the method, and the compiler will catch any I miss. Nothing outside this method depends on the name. The only thing worth checking afterwards is that selected and unselected tags still show the right colours after scrolling.